The automatic token refresh for Box users misbehaves when a request comes back with 401. Sometimes the request never finishes and the thread sits waiting even after the token provider has answered. When the refresh succeeds, the retried request can fail because the client will not send a new request while the first response is still open. If the refresh request itself gets a 401, it can set off another refresh inside itself. The refresh should run at most once per failing call, end reliably when the provider answers, and then retry the original request cleanly.

The interceptor in RetrofitRemote reacts to a 401 on Box only when several conditions hold: the user is logged in, subContract is not empty, the user is a TV receiver user, and the API is not FShareApi, HboApi or LogCheckIpv6Api. It then gets a token through integrityProxy.generateToken and spins in a do/while loop until a callback sets isDone. Once it has a token, it calls api.boxAutoRefreshLogin synchronously. That call goes back through the same client and the same interceptor. On success it saves the new token values, rebuilds the request with refreshToken(requestBuilder) and calls chain.proceed again.

I see three separate faults. First, isDone and token are plain local vars that a closure writes. The callbacks may run on another thread, and nothing in the loop forces those writes to become visible to the waiting thread, so the loop may never see isDone become true. Switching to AtomicBoolean and AtomicReference gives the read and write the visibility guarantees they need without rewriting the wait logic. I keep the loop's shape and only change how the flag is read. Second, boxAutoRefreshLogin passes through this same interceptor, so a 401 on it would start another refresh nested inside the first. Third, the retry calls chain.proceed while the original 401 response is still open, and OkHttp refuses that.

For the recursion I considered checking the request path or using a separate client for the refresh call. Both add coupling: the code comment says the refresh call is meant to be signed the same way through the same interceptor, so a separate client is not what I want. Since the refresh runs synchronously with execute() on the same thread, a ThreadLocal<Boolean> is enough. I set it before the call and clear it in a finally block so it cannot stay set if the call throws. Then I add `refreshingOnThread.get() != true` to the 401 check. That way a 401 inside the refresh call is simply returned, and because the flag is per thread, other threads' calls are not affected.

For the retry, I close `response` just before `chain.proceed(requestBuilder.build())`. I close it only on the branch that actually retries. The other branches still return the original response, and the caller needs it open. The closing also has to come after the body is no longer needed, and on this path the original body is never read.

Tests should check several things. When the refresh call itself returns 401, the interceptor returns that 401 and does not start a second generateToken. When the token callback fires on a different thread, the waiting loop ends. When the refresh succeeds, the retried request goes through and the first response is closed. After an exception in boxAutoRefreshLogin, the next 401 on the same thread still triggers a refresh. A mock web server that returns 401 first and 200 on the retry covers most of these cases.